The grid canvas (LayerView) has fallen out of step with the layer, shape, handle and aspect-ratio APIs it depends on, so it cannot be used as the editor's layout. It also has real bugs. Its grid and guide toggles never change the view's own flags. The ratio it reports to callers is not the aspect ratio that was set on it.

It should work as an editor layout again. Given an aspect ratio such as square, it should keep that ratio inside a larger view, centre the canvas, and place layers by their relative position. Tapping a layer should select it.

LayerView still talks to its collaborators through names they no longer expose. It reads relativeCenterX, relativeCenterY, baseRotation, baseSize, boundsWidth and centerOffsetX as properties. It calls morph on shapes and walks startLinks and endLinks on connector lines. It imports AspectRatio2 from app.ratio, and it exposes its callbacks through a getLayerCallbacks() function. The current API has these under other names: getter methods such as getShape(), getLines(), getBaseRotation() and getHeight2(), plus applyScale, startLinks0 and endLinks0, layerIndex0, and a layerConfigImpl property. I have to move every use over.

Some of the names I am moving to are unclear. The relative centre is now read as angle and left2. I will map them as the current layer type defines them, and the layout arithmetic stays otherwise the same. refreshLayout is probably gone from the base. So the setters for the two layout properties, padding, and setAspectRatio each call layoutContent(viewWidth, viewHeight) followed by notifyInvalidate.

Beyond the renames, the callback object has three real faults. First, getLayout() returns super.getLayout() rather than the view. The editor needs the view itself as the Layout2 it hands around, so it should return this@LayerView.

Second, the ratio callback returns aspectRatio.ratio. But setAspectRatio stores its argument in layerStyle, so the reported ratio is not the one the view was given. It should read layerStyle.ratio.

Third, the guide toggle assigns showGrid = showGrid, and the same for the vertical and horizontal guides. Inside that method those names refer to the shadowing parameters, not the view's properties, so the flags that drawGuides reads never change. Qualifying the targets with this@LayerView fixes it. selectedLayer2 is already assigned correctly from the parameter, so drawGuides clips to the right shape once the flags actually flip.

The centre callbacks are being renamed to start and end handle queries. They keep their behaviour. A flipped BaseSticker is centred on the whole geometry rect, other layers use their own bounds, and clipBounds remembers the rect so drawGuides follows the last query.

I am not reworking the resize loop. The min-width and min-height checks against snapDistance, and the way start links use the dragged handle's maxX while end links use their own, stay as they are. Only the accessor and scale-call names change. shapeOf still does a linear search by id and returns null when no shape matches, and the loops skip those links with continue.

In group mode the dashed border for non-selected active layers now uses longDashEffect in place of sharedDashEffect. The cornerRadius setter keeps applying the radius only to enabled shapes, now through isEnabled() and setCornerRadius.

Handle linking happens elsewhere. The start and end link lists I read during a drag are filled from the shapes' edges. My job here is only to consume them under their current names.

The test should pin down the outcome as a user sees it. Build a LayerView of 400 by 400 with a square AspectRatio2 and add a text layer at relative position 0.5 by 0.25. Set it as the editor's layout and lay the editor out at 400 by 600. The content should measure 400 by 400, centred from y 100. The text centre should land at 200, 200. A down and up tap there should leave that text as the grid's selected layer. That one test covers the restored layout hookup, the ratio being honoured, and relative placement feeding into hit-testing.